The checkout detail screen's loading-status observer branches on the raw integers 1, 2, 3 and 0 for loading, success, failure and reset. The meaning of each number lives only in a comment, and other screens (reward checkout, player scan, gate and QR scanning) use the same bare numbers. I want these branches to read as named states, so the code is readable and a mistyped or drifting status value is harder to introduce. Behaviour must stay exactly the same.

Right now the observer in SalesCheckouDetailFragment switches on `it.loadingStatus`. On 1 it shows the loading dialog with `showOnce`. On 2 it dismisses that dialog, shows the reward success dialog and then writes 0 back into the same object held by the LiveData, so a new view that receives it again falls into the empty `else`. On 3 it dismisses, shows a MessageDialogFragment that needs a non-null commonResult, and also resets to 0. The only link between these numbers and their meaning is the comment above the `when`. The same numbers are repeated in the sibling fragments, so a value chosen in the view model and the value matched in the fragment can silently drift apart.

I'll match against named constants scoped to the view model, `SalesFragmentViewModel.CheckoutLoadingStatus`. I'm keeping the field's type rather than switching to a sealed class or enum, which would force a wider rewrite of the view model and of every place that posts a status. The comment about "1/2/3" probably needs rewording too. The view model must define these constants with the same underlying values, and its posting sites should use them. The other fragments get the same treatment with their own status holders. A test should confirm that success and failure each reset the status to pending, and that pending still does nothing.